On the fox's claw move, the step where the body both leans and shifts draws the shift in the wrong direction: the offset is turned by the lean, so the body slides diagonally instead of along the axis the animation asks for. The held items and head, which follow the body's transform, drift with it. The move should stay in model space no matter how far the body leans. The render test should cover it, and the fox's doc comment should say so.

In AnimatedEntityModel's model transform, the body rotation turns about the pivot height. The code translates up to the pivot, rotates, and translates back, and only then applies the pivot offset. The comment there says it comes after the rotation "so the offset is not turned by it", but that has it backwards. A translation pushed onto the matrix stack after a rotation is expressed in the rotated frame, so pivotOffsetX/Y/Z gets turned by rotationX. The fix is to move the offset translate ahead of the pivot-rotate-unpivot block and correct the comment. Then the offset lands in unrotated space and the lean still turns about the shifted pivot. Offsets are still scaled by PIXEL / modelScaleFactor as before.

For the test I use the fox's claw move at the fourth step, which RenderTest already drives. I take the model, run applyModelTransform on a fresh MatrixStack, then translate up by PIVOT_HEIGHT in scaled units. That point sits on the rotation's fixed pivot, so its origin should be exactly the pivot offset plus the pivot height, with no rotation mixed in. Under the old order, the origin would be the rotated offset plus the pivot.

The test only discriminates if the lean and the offset are both non-zero. So I assert rotationX != 0 and pivotOffsetZ != 0 first, then check all three origin components. The hand and head hooks probably start from this same matrix, so this covers their drift too. I also extend the class doc comment to say the body's move is not turned by its lean.